In the chat list, left-side text messages sometimes show stale UI from an earlier message when rows are recycled: a system tip that should be hidden, a leftover translation line or translated text, odd padding, or a missing translate button. Every row should show exactly the state that belongs to its own message, whatever was bound before.

`ChatItemTextLeftHolder` binds each `MessageEntity` onto a recycled view. Several views are only changed on some branches. `tvSysTip` is shown or hidden inside an outer condition, and when that condition fails its visibility is never set. For translation, `ivTranslate` is hidden for empty content or for sender "8000000008", but it is never made visible again on the other branch. So a holder that once showed a restricted message keeps the icon hidden. The translation result views, `viewLine` and `tvTranslateContent`, and the padding on `tvContent`, are probably changed by the translate callback and never reset on rebind.

I reset these views to a known state just before the translation logic in each bind rather than tracking per-message translation state. The system tip gets an explicit GONE in the missing branch. The line and translated text go back to GONE with zero padding, and `ivTranslate` becomes VISIBLE whenever translation is allowed. A test should rebind a translated holder to a fresh message, and a restricted sender's holder to a normal one, and check visibility and padding each time.